The profile-photo tests in StartupTest each repeat the same steps. They pick Camera, make the camera write a picture, get the crop screen, cancel it, and check that nothing else opens. The file also has its own private camera helper. The group tests and the chat tests do much the same thing with copies of their own. When the photo flow changes, each copy has to be fixed separately, and the copies can drift apart. The camera-then-cancel-crop steps should be written once, in a place every test class can use. The profile tests should then read as one line that says what they check.

Right now StartupTest has a private static cameraPicture(Activity). It registers the media scanner and taps R.id.layout_btn_user_profile_picture. It then presses the dialog's negative button, idles, and checks that the next started activity is ACTION_IMAGE_CAPTURE. Last, it writes a 90×60 ARGB_8888 Bitmap as PNG through a FileOutputStream to the EXTRA_OUTPUT path. Both profile tests, the activity one and the fragment one, then copy the same five lines. They feed the camera result back with RESULT_OK, assert that the next intent is "com.android.camera.action.CROP", cancel it with RESULT_CANCELED, and assert that nothing else starts. GroupsTest has its own cameraPicture, which takes a width and height, and the chat tests repeat server-swapping code. So the same flow lives in several places.

I'll put the shared flow in Host, which every test class already uses. Host.cameraPicture(screen, button, width, height) takes the button id as a parameter, because the profile uses R.id.layout_btn_user_profile_picture and the group uses R.id.btn_edit_group_photo. Host.cancelCrop(screen, camera) holds the receive, crop, cancel and assert-nothing-started steps. I'm keeping the two helpers apart rather than merging them into one cancel-flow helper. The group upload test needs the camera intent by itself, so it can turn on checkActivities before returning the result. Host already has mediaScanner and idle, so the helper uses those directly.

In the shared helper I'll write the picture with ImageIO and a BufferedImage instead of an Android Bitmap. That drops the FileOutputStream handling, and the group tests already read images back with ImageIO. It is probably fine that the pixel format changes from ARGB_8888 to TYPE_INT_RGB. The app should only care that a readable 90×60 PNG sits at the given path, but the crop path is worth a quick check. Once the helper moves, StartupTest no longer needs the FileOutputStream import. Other imports that only the helper used, such as Bitmap, MediaStore, Uri, ShadowAlertDialog, AlertDialog and assertNull, still need a look in case other tests in the file still use them. Host gains assertEquals, assertNull, AlertDialog, ShadowAlertDialog, BufferedImage and ImageIO imports.

The profile tests keep their exact meaning. Starting from a fresh, signed-in user, a camera picture at 90 by 60 leads to a crop screen. Cancelling that crop must leave no further started activity. This holds on both the activity and the fragment host. Running both tests, plus the group camera tests that now share the helper, should show the move changed nothing.